The store's UI tests each spell out the same setup by hand. They register a reader on the test server, wait for the recommendation list to fill its first page, open the login dialog, type the account and the password secret1, confirm, and wait until the app reports it is logged in. FavViewTest, PaidBookTest and CommentActivityTest all carry near-identical copies of this setup. Every new store test copies it again, and a change to the login dialog or the registration call means editing each test. The tests should state these steps once, in a shared place, and read as the user's actions rather than as widget plumbing.

At the moment, FavViewTest's favourites test registers li@example.com by calling app.server.store.handle("User", "doRegister", ...) with a hand-built JSONObject and ignores the reply. It then looks up R.id.list_recommend on the current activity and waits with AppHarness.waitFor until the adapter count exceeds the header and footer count. After that it clicks R.id.account, takes ShadowDialog.getLatestDialog(), fills edit_account and edit_pwd, clicks yes, and waits on FusionCode.hasLogin. PaidBookTest repeats this almost word for word. CommentActivityTest has its own private call helper and does the same login from the comment screen's edit button. That is the need: one sequence, three copies.

I want a StoreSteps class in the store test package. It will have call to send a command and decrypt the reply's data, register to return the user id, recommendations to return the list once it is filled, and logIn to take whichever view triggers the dialog. logIn takes a View rather than the HomeActivity because the comment test triggers login from a different screen. A helper tied to the account button would not cover that case. The password stays fixed at secret1 inside the helpers, since every test uses it. In this file the test keeps the `recommend` activity because it still needs it for R.id.detail and R.id.account. The imports for Dialog, EditText, ShadowDialog, FusionCode and JSONObject go, and Callable stays because the later fav-button waits still use it.

One edge case is that register now decrypts the reply and reads user_id. Before, the favourites test ignored the reply, so a failed registration now fails at setup instead of at login, which is the clearer place. The test's behaviour after login should stay the same: clicking the third real row opens its detail, and the favourite is listed and deleted. Running the three tests unchanged in outcome is the check that the steps were lifted faithfully.